ServiceListViewModel builds its LiveData with unclear helper types and calls, `r_2` and `x_2.c` from `l1`. This makes the class hard to read and maintain. It should use the standard AndroidX lifecycle equivalents, matching the other view models being cleaned up alongside it. Behaviour should stay the same: one fetch of all services, and the class's services reloaded whenever classId changes.

Right now classId is an `r_2<String>`, and serviceList comes from `x_2.c(classId) { id -> switchToServices(id) }`. The names say nothing, but the usage is plain. classId is a holder the UI writes to. `x_2.c` turns each new value into a fresh LiveData and forwards whatever it emits. That is the contract of MutableLiveData and Transformations.switchMap. So I'll swap both in, take the types from androidx.lifecycle, and drop the `l1` imports. The sibling view models get the same rewrite, which keeps them consistent.

The services field comes straight from repository.loadAllServices() and does not depend on classId, so it stays as it is. switchToServices is below this part and I haven't changed it. I still need to check that it doesn't call any other `l1` method, like the `.e()` and `.p()` calls that turn up elsewhere. A test should show that setting classId triggers a new load for that id, and that services is fetched only once.